In HomeActivity2, several injected fields have names that no longer match their types. The AnalyticsLogger is held in a field called appUtils. The SavedPromptRule is called ratingStore, the SearchPromptRule is called ratingPolicy, and the FeedbackCadence is called counterStore. Anyone reading the feedback-prompt logic has to keep translating between the field name and what the object actually is, and that invites mistakes. The fields should be renamed to match the types they hold. Behaviour must not change in any way.

HomeActivity2 injects an AnalyticsLogger, a SavedPromptRule, a SearchPromptRule and a FeedbackCadence through Koin's inject(). Their field names look left over from an earlier design. For example, ratingPolicy.shouldPromptAfterSearch() reads as though a rating policy decides the prompt, but the object is a SearchPromptRule. Likewise, counterStore.recordCadence() hides the fact that it is a FeedbackCadence. I'm renaming each field to the lowerCamelCase form of its type: analyticsLogger, savedPromptRule, searchPromptRule and feedbackCadence. That way the type and the name can't drift apart again.

I considered a simpler rule, such as renaming only the confusing ones, or picking descriptive names like searchRule. Matching the type name is the plainest choice, and it agrees with how viewModel and analytics are already named next to them. All four fields are private, so only this file references them. The call sites I need to update are these: the search branch that calls shouldPromptAfterSearch before showFeedbackFlow(1), the branch that resets the saved-notes preference and calls recordCadence, and onActivityResult, which checks shouldPromptAfterSave for requestCode 101 with RESULT_OK before showFeedbackFlow(0). appUtils may have no remaining uses, but I'll search the file for it anyway. I'll also check for other occurrences of the old names, so that no stale reference is left to fail compilation.

Injection is by type, so Koin resolves the same bindings and runtime behaviour is identical. A new test isn't really needed. Compiling, and running whatever tests already exist around the feedback flow, is enough to confirm that the prompts still fire on the same conditions.